In the map screen, the private helper that sorts markers by distance from the camera target is misspelled as "Dinstance". The name should read correctly so the code is easier to search and understand, with no change in behaviour.

The map activity has a private helper, sortMarkersDinstance, that returns early when map or markers is null and otherwise uses the camera target to order markers by distance. It is called from the response handler just before removeLastMarkers, and the comment there explains that the ordering and trimming happen before new markers are added. The only problem is the typo in the name. A shorter name like sortMarkers would lose the point that the ordering is by distance, so I am choosing sortMarkersByDistance.

Because the method is private, only callers inside this class can use it. I still need to search the class to be sure the call in the response handler is the only one, and leave the call order unchanged. This matches a wider naming cleanup: in SharedActivity, isFragment becomes isFragmentMissing. No test is needed beyond making sure the project compiles, because the rename changes no behaviour.